The module set editor in the JDK views no longer compiles. It imports EnumChoice, InfoLabel, ConfigComponent, EntryDialog and EntryPanel from GUI and config packages, and ModuleSetEntry from a jre.modules package, and those types have been moved or renamed. The other JDK-view editors and the JRE bundle code face the same moves. I want the editor to build against the current GUI, config, wizard-entry and module-settings types. It must keep its behaviour and keep its current body, which is written against the old names.

ModuleSetEditor extends EntryPanel. It overrides hooks named in the older style, such as isInputValid, which always returns true. It uses an EnumChoice built from enum values and reads and writes it through selectedValue and setSelectedValue. It also uses InfoLabel, ConfigComponent, ConfigRoot and ModuleSetEntry. Apart from ConfigRoot, none of the imported locations for these resolve now. The current types are EnumRadioButtonGroup, TextLabel, ConfigBean, the wizard.common.entry EntryDialog and EntryPanel, and ModuleSettings.DefaultModuleSet. The new EntryPanel also uses different hook names: loadFrom, saveTo, createConfigComponent, reset and checkInput.

I don't want to rewrite the editor body, so I will adapt at the edges. Import aliases handle the plain renames. ConfigBean is aliased as ConfigComponent, TextLabel as InfoLabel, and DefaultModuleSet as ModuleSetEntry. The hook-name mismatch needs a small abstract ConfigEntryPanel on top of the new EntryPanel. It declares the old abstract methods: readFromConfig, writeToConfig, createComponent, resetComponents and isInputValid. It forwards each new hook to the matching old one through final overrides, so a subclass cannot override both. The editor then imports ConfigEntryPanel under the alias EntryPanel. The enum control needs three private helpers. An EnumChoice(values) function builds EnumRadioButtonGroup from the spread array. A setSelectedValue extension calls setSelected, and a selectedValue extension property reads selected. ModuleNamesEditor gets the same treatment through its own ConfigComponentBase, and the bundle code aliases ModuleSettings the same way.

To test this, I'd first check that the editor compiles. Then I'd check that loading and saving a DefaultModuleSet round-trips the radio selection, that reset clears the panel, and that checkInput still returns true. I still need to confirm that no other subclass depends on the EntryPanel name meaning the wizard class directly.